The native-ad loading code still types its shared state and callbacks with unclear short names like d.d.b.j.c_2, d.d.a.b_2 and fields such as .a. It should use the real Kotlin runtime types that the rest of the ads package is moving to, so the listeners compile against them and stay readable, with no change in behaviour.

AdLoadFailedListener holds a mutable reference to the AdLoader and a callback taking an ad position. It stores them as d.d.b.j.c_2 and d.d.a.b_2, and onAdFailedToLoad reads the loader through this.loaderRef.a. Those names are unclear and don't say what they are. MixedAdLoader and AdLoadedListener are moving to kotlin.jvm.internal.Ref.ObjectRef and kotlin.jvm.functions.Function1, with invoke replacing a. This listener shares the same loader reference and callback objects with them, so its field and constructor types have to match. Otherwise the code that builds it won't compile. The wrapper class itself probably should stay, since both listeners read the loader through it after the AdLoader exists. Swapping it for a plain AdLoader field or a custom interface would change how the reference gets filled in later.

So I'll change the imports, the loaderRef and callback field types, the constructor parameters, and the .a read to .element. The isLoading check and the loadedAds size/errorCode branch stay as they are. The constructor call site in MixedAdLoader.loadAds still needs a look to confirm it passes a Ref.ObjectRef and a Function1. A test should fail an ad load while loadedAds is empty and check that the callback and adapter behave as before, along with the case where the loader is still loading.